The settings layer exposes the stored location name under several different getter names, such as selected location name, location type and location source. This makes it unclear whether they return the same value. Callers should read the location name, latitude and longitude through one consistent accessor each, so location handling stays coherent.

In this coroutine, the `when` chooses its branch from `AppSettings2.getSelectedLocationName()`. It compares the result, ignoring case, with "Your location" and "Selected location". The first branch checks permission before the lookup. Any other name throws `LocationException(false)`. Other callers read what is probably the same stored name through `getSelectedLocation()`, `locationType()` or `locationSource()`. Coordinates are read through `latitude()` and `getSavedLatitude()`. All these aliases make it easy for callers to drift apart.

I'm standardising on `getLocationName()` for the name and on `getLatitude()`/`getLongitude()` for coordinates across callers. Here only the two name reads change. The branch logic, the permission check and the use of `getSelectedLatitude()`/`getSelectedLongitude()` for the selected branch stay as they are. I still need to confirm that `getLocationName()` returns exactly what `getSelectedLocationName()` did, case included. A test should pin that "Your location" without permission fails with the flag set, that "Selected location" returns the stored selected coordinates, and that an unknown name throws.